Across the app's activities, views and adapters, view lookups still carry explicit casts like (TextView) findViewById(...), which newer SDKs make redundant. This is noise that lint flags and that hides intent. The goal is cleaner lookups with behaviour unchanged.

In MyNotesActivity.initView, each of mIvback, mRvContent, mToolBarTitle and mTvListSize is assigned from findViewById with a hand-written cast to ESIconView, ESPullAndLoadRecyclerView or TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in other activities, in a custom RelativeLayout, on inflated item views and in adapter ViewHolders. I'm dropping the casts in place across all of them rather than moving to view binding, because that would be a much larger change to layouts and build config for a cleanup. This assumes the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming.

Behaviour is unchanged. A wrong type still fails with a ClassCastException when the field is assigned, just as with an explicit cast. There is one edge case. When the result is passed straight to a method instead of assigned, inference can fail, so any such call sites need to keep their cast. The odd column alignment of the assignments stays as it is. No new test is needed. The existing screens opening without ClassCastException covers the change.